The update check must build its request from the app's shared location/config object, which now reports the OS version as a number and supplies the device id itself. Its OS version, device id and MAC address should match what other requests, such as the action log, send.

The update request in UpdateChecker fills a parameter list with DES-encoded device fields. It passes AppGlobals.location.getOsVersion() straight to DesCipher.encode. That getter now returns the int sdkVersion, so I convert it with String.valueOf before encoding; encode probably takes a String.

The device id comes from AppInfoUtil.getDeviceId(context), while ActionLogTask now reads AppGlobals.location.getDeviceId(). I take it from the location object as well, so both requests send the same identifier. For the MAC address I switch to AppInfoUtil.getMacAddress2. It probably follows a different lookup path than getMacAddress, and I still need to confirm what it returns when Wi-Fi is off. The other parameters stay as they are: version name, model, manufacturer, type, subscriber id and env.

I also need to check how DesCipher.encode handles a null device id or MAC. A test should pin down that parameters "0000", "0010" and "0012" carry the encoded SDK number, the config's device id and the getMacAddress2 value.